The lucky-draw API class, and the other API classes around it, import their reactive return type and their HTTP request annotations under short, unclear names such as e.a.h_2, i.r.m and i.r.v. Their chained calls also use bare .a(...) instead of recognisable operators. Nobody can tell at a glance what an endpoint does: whether it is a POST, whether it is form-encoded, or which argument becomes the URL, the headers or the body. The code should use the real RxJava and Retrofit types and annotations, so these classes are readable and behave as the request definitions intend.

Today `LuckyApi` builds a `LuckyService` with `createService`. It calls `awardMessage` or `awardScratch` with a path string, `CommonParams.get()` and a map from `ParamBuilder`, then chains `.a(new ResponseUnwrapper<>())` and `.a(RxSchedulers.applySchedulers())`. Both public methods return `h_2<...>`. The service interface marks each method with `@d_2` and `@m`. It marks the parameters with `@v`, `@i_2` and `@c_2`. None of these names say what they mean, so anyone reading or changing an endpoint has to guess.

The usage itself shows what each name has to be. `h_2` is the stream type. It takes transformers through a single method `a`, and both `ResponseUnwrapper` and `RxSchedulers.applySchedulers()` are passed to that method. That fits RxJava's `Observable` with `compose`. On the service methods, the paired annotations fit `@FormUrlEncoded` with `@POST`. The first `String` argument fits `@Url`, the common-params map fits `@HeaderMap`, and the body map fits `@FieldMap`. I am spelling out these real types rather than wrapping or aliasing the short names. An alias would keep the confusion one level down, and the sibling classes `RewardApi`, `UserApi` and `SignApi` need the same treatment. `UserApi` probably also needs `GET` and `QueryMap` for its other two short names. Keeping all of them consistent matters more than a minimal edit here.

The request shapes stay as they are. `sendAwardMessage` still unwraps the `BaseResponse`. `awardScratch` still returns `VmResultInt` directly and does not unwrap. Both still pass relative paths like "shua-video/scratchCard/award" rather than going through `apiUrl`. The parameter keys also stay the same, for example "gold" and "index". I will not touch those inconsistencies in this pass. Callers that declared variables of the old stream type will need their imports updated. That still needs a look across the project.

For tests, I want a check that builds `LuckyService` against a mock server. It should confirm that `awardMessage` sends a POST with a form-encoded body containing `gold`. It should also confirm that the common params arrive as headers and that the given path is used as the URL. A similar check should confirm that `awardScratch` posts `index` and delivers a `VmResultInt` without unwrapping.